On the counterpart screen of the claim form, the user's answers to the counterpart, person-damage, property-damage and material-damage checkboxes are lost when they move on. The next screens and the claim sent to the server do not reflect them. The answers should be kept with the rest of the claim data.

In DatiControparteActivity, the save block copies every counterpart text field into allSinistriData: contact, agency and vehicle-damage description. It then checks whether the required contractor fields are filled. The checkboxes checkSi, checkPersone, checkCosse and checkCopre are never read there, so whatever the user ticks goes nowhere. The witness screen's own "Si" appears to share the counterpart flag, so it can only start ticked if the flag is stored. I'll write each box's isChecked() into the existing setters (setSinistroControparte, setDanniPersone, setDanniCose, setDanniMaterialiB) alongside the text fields. That way the values are saved on the same path as everything else, and I don't have to track each click separately.

The writes go before the required-field check, so the flags are stored even when that check fails. I still need to confirm that the consumers read these setters under the same names. The claims test should tick all four boxes on the counterpart screen and then assert that the witness screen's checkSi is already checked.